Several dialogs and adapters still cast the result of findViewById to TextView, Button, ImageView or LinearLayout, even though the lookup's return type is already inferred. These casts are noise and produce redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PolicyDialog, des5 is set from findViewById(R.id.dialog_description5) with an explicit TextView cast. It then gets the colored text for the two agreement phrases and probably a LinkMovementMethod. The cast is redundant here because findViewById is generic, so the assignment target fixes the type. The same pattern appears in KownDialog, IndicatorAdapt, CustomProgress and InteractiveDialog, so I drop those casts too. In RouteAdapter, the TimeTipBean cast on getTime_tips().get(position) goes away, and the import goes with it. That relies on getTime_tips() probably returning a typed list, which I still need to confirm.

Apart from the TimeTipBean cast in RouteAdapter, I only drop casts where the value is assigned straight to a typed variable or field. I leave casts on other expressions, such as the AnimationDrawable one on imageView.getBackground(). Lines that call a View method directly, such as setText on a cast findViewById result, keep their existing casts because inference has no target there. Nothing changes at runtime, so a test only needs to confirm that the dialogs still inflate and bind their views.